The command that deletes a node label is full of casts that add nothing. The label and the node are already declared with specific types, yet nearly every call first casts them to a broader parent type, and some imports exist only to support those casts. This makes the undo/redo logic hard to read and makes it look as though the fields' declared types can't be trusted. Please tidy the class so it calls methods directly on the label and node. Deleting, undoing, redoing, cleaning up and the margin snapshot must behave exactly as they do now.

Right now the command keeps `label` as a `TSENodeLabel` and `node` as a `TSENode`. Even so, almost every use casts them upward first. The constructor and `doCleanup` cast the label to `TSGraphObject` to call `isOwned()`. `init` casts it to `TSGraphObject` to call `getOwner()`. `doAction` casts the node to `TSNode` to reach `getOwnerGraph()`, and `doAction`, `undoAction` and `redoAction` cast it to `TSDNode` for `remove` and `insert`. Cleanup also casts the label to `TSLabel` for `dispose()`. `storeOldMargins` casts the node to `TSGraphObject` twice. These casts are upcasts to supertypes of the declared field types, so they tell the compiler nothing new. They only add noise, and the imports for `TSDNode`, `TSLabel`, `TSGraphObject` and `TSNode` exist just to support them.

My plan is to drop each of those casts, call the methods directly on `label` and `node`, and remove the four imports that are then unused. I will keep the downcasts that do real work. These are `(TSENode)` on the owner in `init`, since `getOwner()` returns a general type, and `(TSEGraphManager)` on the manager in `storeOldMargins`. I am not changing the control flow. The event code `16L`, the `fireEvent(..., true)` check, taking the margin snapshot before removal, restoring margins after insert, and the ownership guard in `doCleanup` all stay as they are.

The main risk with removing upcasts is that a call could bind to a different method. Instance-method dispatch is unaffected, but overload selection is decided at compile time from the static type. If `TSENode` declares a more specific `remove` or `insert` overload, for example one taking a `TSENodeLabel`, then `node.remove(label)` would select it where the `TSDNode` cast used to select the general one. I still need to check the `TSENode` hierarchy for such overloads before trusting the change. The same check applies to `dispose`, `isOwned` and `getOwner` on `TSENodeLabel`, and to `getOwnerGraph` on `TSENode`. If any of these is static, or hidden rather than overridden, the result could differ. The compiler will confirm that each call still resolves, but it will not point out a quiet change of overload.

No other files should need to change, because the public surface stays the same: the constructor signature and the protected methods. Once the casts are gone I will check that none of the removed imports is still used anywhere else in the class.

A test should confirm that behaviour is unchanged. Constructing the command with a null label or an unowned label still throws `IllegalArgumentException`. When the drawing-change event is accepted, `doAction` removes the label from its node, and when it is vetoed, nothing is removed. `undoAction` reinserts the label with the node's earlier margins restored. `redoAction` removes it again. `doCleanup` disposes the label only when it is unowned, so after an undo the label survives cleanup. A node with no owner leads to no margin change on undo.